The call screens use short, unclear names in the code that times a call and raises the per-minute counter. A field called `time_` sets when the next minute is counted. A constant called `appid_` holds the fallback app key. A local called `d` holds the callee's user info. Readers have to decode these from comments or surrounding code. The names should say what each value is, in both the video and audio call screens, so the per-minute logic is easier to review. Nothing the app does should change.

The video call activity has a private int `time_`, starting at 1. The chronometer tick handler compares the elapsed call time, minus the free listening time, against 60000 times `time_`. When the elapsed time passes that threshold, the handler increments `time_` and `countTime`. The Javadoc and the inline comment next to this block both have to explain `time_` at length, because the name says nothing. The audio call activity has the same field with the same role. There, the only explanation is a short Chinese comment on the declaration.

Two smaller names have the same problem. The constant `appid_` is the fallback used when no user-supplied app id is present. Next to the mutable `APPID`, its trailing underscore gives no hint that it is the default. In the no-answer dialog callback, both activities build a `DailBean.BeUserInfoBean` into a local called `d` and pass it to `msgBean.setBeUserInfo`.

I will rename `time_` to `nextChargeMinute`, because its value is the minute number the next threshold check waits for. I will rename `appid_` to `DEFAULT_APPID`, which follows the usual constant style and sits clearly apart from `APPID`. I will rename the local `d` to `beUserInfo` to match the setter it feeds.

I could add more comments instead of renaming. The existing comments already try to do that job, and they drift out of step with the code. A descriptive name carries the meaning to every use. I will still keep the Javadoc and the inline comment in the video activity, reworded to use the new name so they don't point at an identifier that no longer exists.

The same rename has to land in the audio activity, because the two screens share this pattern and should read the same. In that file I will also drop a redundant pair of parentheses around `msgBean.getFreeListenTime()` in the threshold comparison. The multiplication binds tighter than the subtraction anyway, so the expression's value does not change.

All of these are private fields or locals, so nothing outside each class refers to them. I still need to check both files for any leftover reference, for example in the end-call handler, which probably reads `countTime` and not the renamed field. The comparison operator, the 60000 factor, the starting value of 1, and the increments all stay exactly as they are, and the free-time subtraction keeps its meaning. The real risk is a partial rename that fails to compile, or a slip that changes an operator by accident.

For testing, a clean build of both activities is the main check. Beyond that, a test that drives the tick logic with a fixed free time should pin the moments when the counter advances, and confirm `countTime` rises in step before and after the rename. A second check should confirm `APPID` falls back to the default value when the user app id is empty.